The start-up test that waits for the splash screen to ask for login has to read the splash view model's UI state the same way the other view-model tests now do, as the `uiState` field, so it keeps compiling. Its behaviour must stay the same: it still waits for, and checks, the login-required event.

The test gets the splash view model and polls for the login-required event. It tries up to 100 steps. Each step sleeps 20 ms and idles the main looper by 100 ms, and polling stops once `getLoginRequiredEvent()` equals `TriggeredState.instance`. It then asserts that same instance. It reads the state through `splash.getUiState()`. The other view-model tests changing alongside it, such as the multi-factor login and password reminder tests, read the state straight from a field like `vm.uiState` or `viewModel.sessionState`. So the splash view model probably exposes `uiState` as a field now, and the accessor call probably no longer resolves.

I could add the getter back on the view model. That would pull one class away from how the rest of the view models are reached from Java. The smaller fix is to read `splash.uiState` in both places: the loop condition and the final `assertSame`. I keep `getValue()` because the field still holds a state flow. The polling bounds and the assertion stay as they are. The test still pins down that the session lookup ends in the login-required event after the splash delay.